The screens written in Java read view-model and UI-state fields through one-letter names: `d`, `e`, `g`, `i`, `o`, and `a`/`d`/`f` on the update info. The code only makes sense with comments that decode each letter, such as "a exceeds f" or "i, o, q or s is non-empty". Meanwhile the Kotlin side already uses descriptive `_names` for the same data. I want the Java screens, callbacks and tests to read those fields by meaningful names, with the explanatory comments rewritten to match. Nothing should change about what the app shows or when it shows it.

Today the compose helpers collect state with calls like `t32.c(viewModel.o, …)`, `mainViewModel.d`, `connectionViewModel.d` and `updateViewModel.e/h/j`. The products screen reads fourteen flows by letter: `d`, `f`, `h`, `j`, `l`, `n`, `p`, `r`, `t`, `v`, `x`, `z`, `B`, `D`. It also checks whether filters are active by reading the mutable partners `i`, `e`, `k`, `m`, `o`, `q`, `s`, `u` directly from the view model. `ProductsError` and `ProductsSuccess` expose their payloads as `a`, and `AppUpdateInfo` keeps the latest version code, the forced flag and the installed version code as `a`, `d` and `f`. Every reader has to keep a mental table of letters. In `ProductsViewModel` each value except the UI state in `d` also exists twice, once as a mutable flow and once as a read-only view, which doubles the confusion.

Comments can't fix this, because the names themselves are the problem. `ProductsViewModel`'s own doc says the .kt extensions already read the `_names`. `MainViewModel` even has a `_cartCount` getter that just returns `d`. So the descriptive names already exist conceptually. My plan is to make them the real `@JvmField`s and retire the letters, rather than add more alias getters on top. Another layer of aliases would leave two spellings alive and the Java side would still drift.

For `ProductsViewModel`, I'll collapse each mutable/read-only pair into one `_name` that is the mutable flow. The screen will collect `_selectedCategories`, `_minPrice` and the rest, and the active-filter check will read the same fields. Collecting a mutable flow observes exactly what its read-only view did, so composition behaves the same. The active-filter condition stays identical in meaning: any of the four selection lists non-empty, a non-blank search query, either price non-null, or in-stock-only on. I'll keep the note that these values are read from the view model directly, not from the collected states. That distinction still holds and matters for recomposition.

The mapping needs care where the Kotlin names differ from the Java meaning. `r`/`q` sit on `selectedStyles` and `t`/`s` on `selectedTags`, but the screen calls them metal types and gemstones. I need to check that `_selectedMetalTypes` and `_selectedGemstones` point at those same underlying FilterState fields and not at new ones. Likewise, `ProductsError.a` becomes `message` and `ProductsSuccess.a` becomes `response`, while the `ProductsLoaded` typealias keeps working. In `AppUpdateInfo`, the condition `latestVersionCode > currentVersionCode && (!dismissed || forceUpdate)` must keep the exact strict comparison and the rule that a forced update survives a dismissal.

Other code has to move with this. `UpdateDismissCallback` reads `e` and `info.d` and should use `_updateAvailable` and `forceUpdate`. `AdminProductsPage` reads `g` and `i`, which become `loading` and `message`. The inquiries screen here reads `o`, `g` and `i` from its view model, and these become `inquiries`, `loading` and `message`. `AuthViewModel.c` becomes `sessionManager`, `accountViewModel.d` becomes `profile`, and `connectionViewModel.d` becomes `connectionState`. Since these are JVM fields, any Java file I miss fails to compile rather than misbehaving, but I still need to look for other readers across the project.

Tests should pin down that nothing changed semantically. The products test should still show that blank search and a price range filter correctly and that `_minPrice` keeps 1000.0. The admin test should still show the unauthorized message and loading false, and the cart test should still show `_cartCount` rising by one after `addToCart`. Ideally I'd also add a check that the update prompt stays visible for a forced update after dismissal and disappears for an unforced one.